In the bind dialog, pressing refuse or agree only records a click locally, so the server never learns the user's choice. The server needs the decision, refusal as status 1 and agreement as status 3, so that the binding state is actually kept.

Today both buttons in the dialog's click handlers call AgentClickTracker.INSTANCE.track, with 1 for refusal and 3 for agreement, and then dismiss the dialog. That records the choice only as a tracked click and never tells the backend which option the user picked. The fix is to send the same values as a bind status through UserManager, keeping 1 and 3 so the meaning of each button stays the same. The listeners still extend SafeClickListener, so debouncing is unchanged and a double tap should not send the status twice. The comment inside the refusal handler has to say "status sent" now, not "tracked value".

UserManager needs an uploadBindStatus(int) method if it does not already have one. It should probably run the network call in the background so dismissing the dialog is never blocked, and a failed upload should not crash the UI. I still need to check whether the analytics tracking should stay alongside the upload or whether other callers depend on it. A test should confirm that refuse sends 1, agree sends 3, and the dialog dismisses in both cases.